The Robolectric UI tests repeat the same small waiting blocks over and over. Waiting until a given text appears in an activity's view tree is written out inline several times in the chat tests, and another copy lives in the group tests. Waiting for a toast is copied privately into four test classes, with slightly different wording. Other waits are repeated inside single tests as well. Each test should say in one line what it is waiting for, and each wait should be defined once, so a fix to one of them reaches every test that uses it.

In ChatTest the contact and group tests each build an anonymous Callable for await that calls findText on an activity's decor view, once for "李家长" and once for "教研组（2人）". The forward test does the same twice. GroupTest already has a static awaitText(Activity, String) doing exactly this. SettingsTest, HomeSchoolTest, ClassSpaceTest and GroupTest each declare their own awaitToast, which waits for ShadowToast's latest text and then calls ShadowToast.reset(). ClassSpaceTest also waits inline for "上传成功". The cause is plain copy and paste: each helper lives in whatever class first needed it.

I'm moving awaitText into ChatTest, beside findText, which it depends on. GroupTest already imports ChatTest helpers statically, so it can import awaitText the same way. For the toast I'm putting one public static awaitToast into AppTestBase, which every test class extends and which already defines await. The chat helpers could also go into AppTestBase. But findText and its siblings already sit in ChatTest and other tests already import them from there, so I keep them together rather than split the view-search helpers across two classes. In the base class awaitToast I'll use "the toast " plus the text as the await label. SettingsTest and ClassSpaceTest labelled theirs differently, so their failure messages will change slightly. HomeSchoolTest read the toast through its own toast() wrapper. That wrapper returns ShadowToast.getTextOfLatestToast(), so its behavior is the same. Keeping it only matters if other code there still calls it.

One edge case is the reset. Any call site that used to wait inline without resetting will now clear the toast after the wait. The ClassSpaceTest upload wait is one such site, so I need to check that nothing after it reads the latest toast again. The local variable g in ChatTest was only there for the anonymous class, and it might now be redundant. I'll leave it unless it is clearly unused. StartTest's repeated update-dialog wait and StudySpaceTest's resource-list setup are the same kind of duplication within one class, so they get private helpers in their own files.

No new tests are needed. The existing tests should pass unchanged, and they still wait for the same texts and toasts. Once the private copies of awaitToast are gone, the compiler will report every call site that no longer resolves. That does not show whether ShadowToast and Callable imports are still used in each class.